The match action worm screen sets up its list every time live match data arrives. Each time, it adds another divider decoration and another scroll listener to the same RecyclerView. As updates come in, the dividers stack up and get drawn several times over, and the scroll handling runs once for every listener. After the view is destroyed, the fragment also keeps references to the old mini worm views. The list should get its divider and scroll callback exactly once per view. Nothing stale should outlive the view.

The list setup runs from the MatchLiveLoadedEvent path, which probably fires repeatedly during a live match. Each run builds a new MatchActionWormListAdapter and a new LinearLayoutManager. Replacing those is harmless, but the setup also calls addItemDecoration and addOnScrollListener, and both accumulate on the RecyclerView. So with every event the dividers render again on top of each other and onScroll gets called once more per scroll. I could remove and re-add the decoration and listener each time, but that means keeping references to both. A simpler fix is a listSetUp boolean on the fragment: add the decoration and the listener only when it is false, then set it to true. The adapter and layout manager still get replaced on each event, which is fine.

The flag describes the current view, not the fragment. In onDestroyView, after ButterKnife.unbind, I reset listSetUp to false so a recreated view gets its decoration and listener again. I also null out wormMiniView and wormMiniView2 there. The comment notes that a stub inflates only once and that only one of the two is ever non-null, so keeping them past the view's life holds onto dead views. The inflate logic that follows probably relies on those fields being null to re-inflate, and that is worth checking.

A test should deliver several live-loaded events and assert that the RecyclerView has exactly one item decoration and that onScroll fires once per scroll. It should then destroy and recreate the view and check that there is again exactly one decoration and that the right mini view is inflated fresh.